The config service class has methods whose local variables and parameters carry meaningless names like s, s2, s3, sys, sys2 and kRead. This makes getConfigData and the save path hard to follow: a reader can't tell a field name from a stored value or a lookup key without tracing every call. I want these renamed to say what they hold, so the one-record and per-field storage modes are easy to read and review. Behaviour must stay exactly the same. No logic, storage keys or default values should change.

Right now getConfigData takes a parameter named s, splits it with XLet.kArray into alternating name/default pairs, and then fills one row of an XRowSet. When isOneRecord is set, it reads a single stored string from xUser.getSys under configKey and pulls each field out of it with XLet.kRead, using the paired default. Otherwise it calls getSys once per field, with configKey plus the field name as the key and the default passed straight through. In both branches the column width comes from fieldLength, defaulting to 100. The save path in the non-one-record branch builds the key the same way, as configKey plus the field name, before calling setSys. None of this is wrong. The trouble is only the names: s, s2/s3, sys and sys2/kRead hide the fact that they are the field list, a field name, the stored blob and the resolved value.

I'll rename them to fieldList, fieldName, stored, value and key. I'll use the same names in both branches of getConfigData so the parallel structure is obvious. Since each pair sits in its own loop scope, reusing fieldName and value in both loops doesn't clash. I'm not pulling the shared insertField/insertRow/setString sequence into a helper. That would change the structure, not just the readability, and the branches differ in how the value is fetched. Renaming the parameter of a public method doesn't affect callers in Java, because parameter names aren't part of the signature. The name fieldList also matches this.fieldList, which readData passes in.

Because the work is pure renaming, the main thing to check is that every use was carried over. In particular, kArray[i + 1] still feeds the kRead default in the one-record branch, kArray[n + 1] still feeds the getSys default in the other, and the key in the save loop is still configKey plus getName(). A test should load config in both modes, with a missing key so the defaults apply and with a present key, and confirm the row values and field widths match the current output. A save-then-read round trip should return the same values.